Test KDoc comments across the app's test suite refer to internal work items such as "Job 45" and "job 48". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable without outside context.

The KDoc on this Robolectric test, run under StartTest.OnStubServer, describes the scenario. With gaa2605_auth_rewrite turned on by the override link, a member signs up, sees Log out on the More tab, and logs out back to Sign in. She then signs in again and deletes her account, after which her password is refused. The comment opens with "Job 45" and has a "(job 48)" aside in the middle. Those numbers add nothing that the sentence doesn't already say. They also tie the documentation to a tracking scheme that readers may not have.

I'll remove the references and reword the opening so the sentence still starts cleanly with "With the authentication core…". I'm keeping the flag name, because it is an actual identifier the test depends on. The same clean-up applies to the sibling tests, including LoginAgainAuthListenerTest, AccountFragmentTest and the registration-gate tests, so the suite stays consistent. This is comment-only, so test behaviour doesn't change.